The Kotlin binding for the calendar channel names its messenger, channel and codec types through a package called Yp, with unclear short names such as a_2, b_2, h_2 and methods e and a, rather than through the Flutter embedding's own message APIs. As a result, the calendar calls from Dart (checking permission, requesting permission, opening the calendar with a new event) cannot be bound to the real engine messenger or exercised in tests. The binding should set up against Flutter's standard messenger and channel types, keep the same channel names and reply format, and be callable from the app and from tests.

Today the companion object of CalendarApi declares its codec as h_2<Any?>, takes a b_2 as the messenger in setUp, builds each channel as a_2<Any?>, installs handlers with channel.e and answers with reply.a. What those names stand for is unclear from the code itself. The shape, though, is exactly Pigeon's: a codec built lazily from PigeonCodec, a channel per method named "dev.flutter.pigeon.worker_app.CalendarApi." plus the method name and an optional suffix, a message handler that casts the arguments, and a reply wrapped through ResultWrapper. So the intent is plain, and the problem is that the types do not line up with what the Flutter embedding hands out, so the engine's messenger cannot be passed in.

The fix I want is to name the embedding's types directly: MessageCodec for the codec, BinaryMessenger for the messenger, BasicMessageChannel for each channel, setMessageHandler to install or clear a handler, and reply.reply to answer. I considered keeping the short names and adding type aliases or a thin adapter layer mapping them onto the real types, but that only hides the same dependency behind names nobody can read, and any caller or test would still need to know the mapping. Using the real names makes setUp accept whatever messenger the engine exposes.

Nothing else in the behaviour should move. The suffix rule stays: a non-empty suffix is joined with a dot, an empty one leaves the names alone. When api is null each channel's handler is cleared with null rather than left stale. hasPermission stays synchronous, wrapping its Boolean in a one-item list and turning any Throwable into the error list. requestPermission and openCalendarWithNewEvent stay callback-based: an exception in the Result replies with the wrapped error, otherwise with the wrapped value, which may be null. For openCalendarWithNewEvent the first argument is cast straight to CalendarEvent because the codec has already decoded the custom type; that only works if PigeonCodec really is a MessageCodec subclass that understands the custom tags, which I still need to confirm.

ImageApi has the same problem with the same three imports and the same e and a calls, so it gets the identical treatment in step; leaving it on the old names would keep the app split across two messenger types. Whatever calls CalendarApi.setUp and ImageApi.setUp, probably the activity or plugin registration, needs a look to be sure it passes the engine's BinaryMessenger. ResultWrapper must produce the one-item success list and the three-item [code, message, details] error list the Dart side expects.

A test should drive the channels the way Dart does: encode a message with a codec that writes custom values as tag plus plain value, send it on the full channel name through the engine's messenger, run the main looper until the reply arrives, and decode it. It should pin that hasPermission and requestPermission reply with a one-item list, that openCalendarWithNewEvent, given an event in tag 132, starts an ACTION_INSERT intent on the events content URI carrying title, description, location, begin and end time and replies with the expected result value, and that with no activity able to handle the intent the reply is a three-item list whose first entry is the exception's simple class name, ActivityNotFoundException.

That last case matters most, since it proves errors raised inside the callback path actually reach reply rather than escaping the handler, and it fixes the error shape the Dart side depends on.